Several Robolectric test classes each carry their own copy of the same small helpers. Each one has its own way of registering and logging in a fresh account and setting MainActivity's uName, uId and toKen, its own way of reading a TextView's text, and its own way of logging in through the login screen. The copies have drifted apart. One phone-number generator uses Math.random while another uses System.nanoTime, and some copies skip marking friends as already downloaded. The wanted outcome is one shared set of test helpers that every test class uses, so a logged-in test user is set up identically everywhere.

Right now ScanQRCodeNewActivityTest has a private newUser() and a private text(Activity, int). newUser() calls Host.newUser("u") only to get the account, then logs in a second time through /yeno/open/user/login.html to fetch userId and access_token. It copies those into MainActivity.uName, uId and toKen and commits getFriendData=1 through GetSp. MyBabyDataActivityTest's owner() does the same login by hand but leaves out the getFriendData step. AccountTest keeps its own loginScreen/login/click/type/text, and ContactsTest keeps its own login and text, and also has row(). The cause is that Host only handed back {userId, account}, so every caller that needed a token had to log in again to get one.

Host already runs the login request inside newUser, so I'll have it return the token as a third element. I'll add a loggedIn(nick) there that fills in the three MainActivity statics, marks friends as downloaded and returns the account. I'm not leaving each test with a slimmer local wrapper, because that is how the copies drifted in the first place. I'll also move the login-screen helpers, newPhone, click, type, text and row into Host. text takes an Object: for an Activity it searches the decor view, otherwise it treats the object as a View. That single signature covers both the Activity and View overloads ContactsTest had. row takes an AbsListView so it works for ListView and GridView alike.

In this file the private helpers go, along with the imports they alone used: TextView, GetSp, JSONObject and the explicit Host import. I'm assuming the static wildcard import of Host's members already covers loggedIn and get; that still needs a look. The two tests call loggedIn("u") where they used to call newUser(). relativeAsksTheOwnerForAnOwnedDevice calls it twice, and the second call correctly overwrites the statics with the relative's identity. The other test classes change the same way. Because MyBabyDataActivityTest now goes through loggedIn, it also gets getFriendData=1, which is probably harmless but worth checking. AccountTest's newPhone drops Math.random for the nanoTime scheme Host.newUser already used.

No new test is needed. The existing scan-and-bind and relative-request tests have to keep passing unchanged, along with the account, contacts and baby-data tests. That pins down that loggedIn leaves MainActivity in the same state the old private newUser() did, and that the shared text/login helpers behave like the copies they replace.